The lucky turntable tests open activities through Robolectric (a host FragmentActivity for the banner or deep link, then the turntable screen itself) and never shut them down. Those screens stay alive after a test finishes, and their late network answers and main-looper work can spill into the next test or the next test class. Each test should end the screens it opened and let their last pending answers arrive before the following test starts, so results don't depend on test order. The scratch card tests have the same problem and need the same treatment.

Right now openBanner and openLink call Robolectric.buildActivity(...).setup().get() for both the host FragmentActivity and the LuckyTurntableActivity and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these activities. The turntable screen probably starts requests in onCreate or onResume, and the replies can come back after the test that caused them has returned. They then land in whatever test runs next, touching shared state like the stub server's request log or stored preferences. Every test leaks at least two activities.

The fix is to keep every controller a test creates and tear them down afterwards. I'll add a static list of ActivityController<?> and a small generic open(Class<T>, Intent) helper that builds, sets up, records and returns the activity. The two helpers go through it instead of calling Robolectric directly. I could have tracked the activities and called finish() on them. But driving the controller through pause(), stop(), destroy() runs the real lifecycle callbacks, so observers and pending work get a chance to unhook. The controller is the thing that can do that.

The host FragmentActivity was built with the no-intent buildActivity overload. Because open takes an intent, I'll pass an explicit Intent aimed at FragmentActivity built on the application context. For SlideHelper.clickBanner and DeepLinkManager.autoSkip this should make no difference, since they only need a live activity to start from.

In an @After method I'll tear the controllers down in reverse order of opening, so the turntable screen ends before the host that launched it, the way a real back stack would. Then I clear the list, because it is static and otherwise grows across tests. Destroying a screen doesn't cancel replies already in flight, so after that I call StartActivityTest.settle(), which the launch tests already use to wait for outstanding work. That lets the last answers arrive now, charged to this test, and not later in someone else's. The method declares InterruptedException because settle can throw it.

ScratchCardTest has the same shape and needs the same change. listController keeps its own controller, so besides sending its host through open, it only has to add that controller to the list. openCard can switch to open. The popup test leans on the same kind of settling to cope with a new guest's gift dialog that may or may not show. That is a separate change, but it points the same way: results shouldn't depend on leftovers from other tests.

The tests themselves keep their assertions. What needs checking is that each turntable test passes on its own and in any order alongside the scratch card and popup tests. No activity from an earlier test should still be alive, or still receiving responses, when the next one begins. A test that fails partway still reaches the @After method, so its screens get cleaned up too, because they were recorded as they opened.